The JSON mapper for LivePkInviteResult imports its parser, generator and token types from an `unnamed` package and calls them through single-letter methods such as `l()`, `M()`, `N()`, `g()` and `K(null)`. Nobody can tell what the parse and serialize paths do from reading them. They also don't line up with the standard Jackson streaming API that LoganSquare's `JsonMapper` expects. The mapper should be written against the real Jackson core types and their descriptive method names, keeping exactly the same behaviour. Sibling mappers in the same area need the same treatment, so they all stay consistent.

Today the mapper's `parse` checks the current token with `l()` and advances with `M()` if there is none. It returns null after `N()` when the token isn't an object start. Otherwise it loops on `M()` until the object ends, reads the field name with `g()`, advances, dispatches to `parseField`, and calls `N()` after each field. `parseField` reads `channel_pk`, `fail_reason` and `success` with `K(null)`. `serialize` brackets the output with `K()` and `g()` when `writeStartAndEnd` is set, and writes each non-null string with `M(name, value)`.

The problem is that these names and the `unnamed` imports say nothing about intent. Going by how they are used, they correspond to Jackson's `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)` on the parser, and to `writeStartObject`, `writeStringField` and `writeEndObject` on the generator. The letters mean different things on each side: `K` is a string read on the parser but the object start on the generator, and `g` is the field name on the parser but the object end on the generator. That makes the mapping easy to get wrong, so I map each call by its role in the generated LoganSquare pattern, not by its letter.

I could add a thin adapter that keeps the short names and forwards to Jackson. That would keep the opaque calls in every mapper and add a layer for nothing. Switching the imports to `com.fasterxml.jackson.core` and using the real method names directly matches what LoganSquare mappers normally look like, and it matches what the sibling mappers (LivePkAgreeResult, LiveInviteResultData, LivePkEnd) are moving to. Some of those use other short type names such as `w22`, `p22` and `l32`, which also become the Jackson types. LivePkEnd still imports `BooleanTypeConverter` from `unnamed`, so that converter probably needs its own look. It has to accept the Jackson `JsonParser`.

The behaviour must not move, including the edge cases. Non-object input still yields null, not an empty instance. Unknown keys are still ignored, since there is no base mapper. `skipChildren` after each field still keeps nested values from throwing the loop off. `getValueAsString(null)` still turns a JSON null, or a non-scalar value, into null. Null fields are still omitted when serializing, not written as JSON null. Other mappers and converters in the project that still use the `unnamed` types probably need the same pass, or the build won't line up.

A test should round-trip an instance with all three fields set and confirm they come back equal. It should check that a null field produces no key and parses back as null. It should check that an unknown key, including one with a nested object or array value, is skipped without disturbing the fields around it. It should also check that top-level input that isn't an object, such as an array or a bare string, makes `parse` return null.